The splash workload fetches the app configuration through an untyped config API value that has to be cast to `ConfigApi`. That cast is fragile and could fail at runtime. Configuration loading on the splash screen should go through the app's typed main API client and behave exactly as before.

Right now `processSplashWorkload` in `IconState` sets the loading state. If `appContext.configuration` is null, it reads `ApiClient.configApi.value`, casts it to `ConfigApi` and calls `getConfiguration()`. On `Result.Success` it stores the returned data on `appContext.configuration`. The explicit cast means the compiler can't check that the object really is a `ConfigApi`. A wrong type or an unset value would only show up as an exception when the splash screen runs.

I'll call `getConfiguration()` directly on `ApiClient.yesTVApi`. That drops the cast and the `service.ConfigApi` import, which was only used for the cast. I still need to confirm that `yesTVApi` exposes `getConfiguration()` with the same `Result` return type, so the existing `when` branches keep matching. I also need to check whether `configApi` is still used anywhere else, and whether it needs removing. A test should pin down that a `Result.Success` with data fills `appContext.configuration`, and that an already-set configuration skips the network call.